Null-argument checks in the code call an opaque helper, fg.k_2.f, instead of the standard Kotlin runtime check. The intent is hard to read, and the checks depend on an unclear local class. Every such check, including the one in the onboarding binding inflater, should use the standard Kotlin non-null parameter check.

In OnBoardBindingInflater, the method i casts its argument to a LayoutInflater. It then passes the argument to fg.k_2.f with the name "p0" before calling OnBoardBinding.inflate. The name fg.k_2.f says nothing about what it does. The same helper shows up across many classes: PermissionChecker, BindingViewHolder, the other binding inflaters, FileBackupDao and more. So I want one consistent switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am not touching the helper's body or adding a local wrapper, because that would keep the unclear name alive. Calling the Kotlin runtime directly makes each call site read as what it is.

The argument and the "p0" label stay the same, so a null inflater should still fail at the same point, before inflate runs. I need to add the Intrinsics import here. I also need to confirm that the Kotlin stdlib is on the classpath.

In files that imported k_2 directly, I drop that import once nothing else uses it. In FailureContinuation I keep the separate fg.q_2 import. Other callers of fg.k_2.f still need a look.

A test should check two things. Passing null to i should throw the Kotlin null-parameter exception, with the message naming "p0". A real LayoutInflater should still return an OnBoardBinding.